The Attachments DTO and its sibling DTOs depend on a scattered set of helpers with unclear names for their null checks, equality, hashing and toString. This makes the classes hard to read, review and debug, because you cannot tell what `d_2.i`, `d_2.s` or `y0_2.k` do without tracing them. The DTOs should rely only on the standard Kotlin runtime and plain Java. equals, hashCode, toString and the constructor checks must behave exactly as they do today, so that collections and logs are unaffected.

Today `Attachments` uses `Checks.equal` for field comparison and `d_2.s` to null-check all three constructor arguments. It computes hashCode as `type.hashCode()` plus `d_2.i(attachmentUrl, previewUrl.hashCode() * 31, 31)`. toString starts from `StringBuilders.create` and ends with `y0_2.k(sb, type, ')')`. These helpers add nothing beyond standard behaviour, but their names hide what they do. The same pattern appears in `BoxResponse2`, `ProductDetail`, `TransactionCouponDTO`, `PaymentGroupResponseDTO` and probably more DTOs, so I'll apply the change across all of them.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which come from the Kotlin runtime the project already uses. I'll write the hash arithmetic inline and build toString with a plain `new StringBuilder` and `append(...).toString()`. I'm not writing a small local helper instead, because that would just move the indirection somewhere else. Reading `d_2.i(s, acc, 31)` as "(acc + s.hashCode()) * 31" matches how `BoxResponse2` will fold it. That gives `type.hashCode() + (previewUrl.hashCode() * 31 + attachmentUrl.hashCode()) * 31`, which keeps the same order and multipliers. `TransactionCouponDTO` nests two calls, and I need to unroll them in the same order.

One edge case is that hashCode now calls `attachmentUrl.hashCode()` directly. The existing comment only names previewUrl and type as needing to be non-null, and it is unclear whether the helper already required attachmentUrl to be non-null. The constructor rejects null for all three, and the no-arg constructor fills them with empty strings, so this should be fine in practice. The constructor check should still report the same parameter names.

Tests should fix exact hashCode values for known inputs, because a changed hash would quietly break anything that relies on hashed collections. Tests should also fix the exact toString text, including the closing parenthesis. They should cover equals for both matching and differing fields, and a null constructor argument.